Opening an anchor's live room fails when the backend turns the player video advert on (rule 1) but sends no banners. The room should still open normally and simply show no advert. A misconfigured or empty advert must not block users from watching a stream.

In AnchorDetailsViewModel, both zip branches compute openAdvertInfo with the condition rule == 1 && (banners == null || banners!!.isNotEmpty()) and then take banners!![0]. The null check is inverted: when banners is null the condition passes and the !! throws. That exception is thrown inside the combining lambda, so the whole details load probably fails and the room never fills in. The intent is plainly "rule on and banners non-empty", so I will turn the null arm into banners != null && isNotEmpty() in both places. I am not adding a separate guard, because the two copies need to stay identical. An empty list already fell through to null before, and it still does.

The test writes a queryPlayerVideoAdvert.json fixture into the fake server's data dir with rule 1 and no banners field. It then opens Kestrel's Corner from the anchor tab and waits for tvAnchorName to read "Kestrel Cast". That proves the room loaded and no advert crashed it. The test needs a java.io.File import.